When a quotation's sync response cannot be parsed, the quotation sync stops there. The rest of the quotations are never sent and the receipt and income sync never starts. If sync fails before any requests go out, the progress spinner stays on screen. Sync should continue past one bad response, and the spinner should close on failure.

In the response listener, the whole body sits inside one try that catches JSONException. That includes the step the comment calls "moves on after every response, accepted or not": advancing to the next quotation and, once done, starting ReceiptIncomeSync from the hashMap. So a parse failure jumps to the catch, reports through HandleTryCatchException, and never advances. The chain stalls, which is exactly what the comment says must not happen. I'll close the try right after the parsing and sync-log handling, so the advance code runs after the catch whether parsing succeeded or not. This is better than copying the advance logic into the catch, which would leave two copies to keep in sync.

Separately, the outer catch around starting the sync doesn't dismiss customProgressBarSpinner, so I'll dismiss it there before handing off the exception. A test should feed a malformed JSON body for one quotation and check that the next one is still sent and ReceiptIncomeSync starts at the end. It should also force an exception in the initial path and check that the spinner is dismissed.